The fields on the `Visit` model have been renamed: `visible`, `startX`, `startY`, `endX`, `endY`, `priority`, `count`, `code`, `label`, `driver`, `team`, `vehicle` and `mission`. The beacon adapter's row-to-`Visit` loader still assigns the old names (`isVisible`, `height`, `originX` and so on), so it no longer matches the model and the build breaks. I want loading to fill the renamed fields from the same stored columns as before. Existing rows must read back with the same values, and nothing about the stored layout should change.

The loader builds a `Visit` from a model row. It reads `identifier` and `identifierName` as strings, `isVisible` through `v`, and `height`, `originX`, `originY` and `width` through `b0`. It reads `major` and `minor` through `g`, and `udid` and `uniqueIdentifier` as strings. It then resolves four foreign-key containers with `B`, against `ParcelableItem`, `InstallationDetails`, `ModelWithRelations` and `ContentItem`, and wraps each non-null one in a `b_2`. Every one of these assignments except `identifier` and `identifierName` targets a field name that `Visit` no longer has, which is the whole problem.

I keep the column keys exactly as they are and change only the assignment targets. Renaming the columns as well would change the stored layout. The write side in `ContentBeaconAdapter` still binds positions 3 through 11 in the old column order, and `TrailBeaconAdapter` still uses `heightProperty`, `majorProperty` and the like. The `height` → `startX`, `originX` → `startY`, `originY` → `endX`, `width` → `endY` pairing looks odd by name, but it is purely positional and it matches those writers and `AreaAdapter2`. I carry it over faithfully rather than "fixing" it, because changing it here alone would scramble values on read-back.

The containers map as `areaForeignKeyContainer` → `driver`, `categoryCustomForeignKeyContainer` → `team`, `categoryDefaultForeignKeyContainer` → `vehicle` and `mapForeignKeyContainer` → `mission`. The null guards stay, so an absent reference leaves the field unset.

Any other adapter or reader that touches `Visit` fields by the old names still needs a look. A test should write a `Visit` through the content adapter and load it back here, then check each renamed field. It should cover null doubles staying null, `visible` surviving the 1/0 round trip, and `priority` and `count` keeping their values. It should also confirm that a null foreign-key identifier leaves `driver` and the other three container fields without a usable reference.